GameScreen's fields carry misleading names: the loaded string table is called keyBuffer, the language setting is difficulty2, the MIDI player is menu, and several others are similar. Tests that reach into these read wrongly and confuse maintainers. Fields should be named for what they hold, and the tests should follow.

GameScreen keeps the bytes of the current .ptf string table in a private array named keyBuffer, even though it holds text and not keys. The harness reads it by reflection under that name, through a helper also called keyBuffer(). Job04HelpAboutTest uses that helper to check that About loads /about_en.ptf and that going back to the title loads /Inline_en.ptf again. I am renaming the field to textData, and getDeclaredField has to use the new name. A string lookup like that fails only when the test runs, not at compile time, so it is the easiest reference to miss.

I am renaming the harness helper to textData() as well, so the test names match the field. I am not adding an alias, so that a stale name fails right away. The call sites in Job02LanguageTest and this test change with it, and the About test's assertions stay the same otherwise. A search for every reflective or direct use of the old names still needs to be done. Passing tests that still load the expected .ptf resources are what show the rename is correct.